The dialog helpers in the sales screen and the other activities take a Boolean named `sorerr`. The name is unclear and does not say that true means success. Each helper should take a parameter whose name says it means success, so that callers and readers can tell which icon appears without tracing the code.

In Ventas, createDialog takes a Boolean called sorerr. If it is non-null, the helper shows R.drawable.success when it is true and R.drawable.error when it is false. If it is null, the helper falls back to android.R.drawable.ic_dialog_info. The name sorerr is hard to read and does not show that true means success. RecargasActivity's createDialog and ResetNIP's createDialog and createDialogAndFinish use the same name with the same true-success meaning, so I rename the parameter to exito in all four helpers at once.

This is a pure rename. The parameter type stays Boolean, the ternary keeps the same order, and Ventas keeps its null check and info-icon fallback. Callers pass arguments by position, so no call site changes. In RecargasActivity and ResetNIP the parameter is still unboxed without a null check, as before. There is no behaviour to test. A build is enough, plus a quick look that no stray references to sorerr remain.